In the MnemonicDAO loop that reads mnemonics from the cursor, the local variable holding the mnemonic text is named `mnm`. That abbreviation is hard to read. It should be renamed to a clear, descriptive name so the loop is easier to follow, with no change to behaviour.

Inside the do/while over the cursor, each row's text is read from the `MnemonicSqliteHelper.COLUMN_MNEMONIC` column into a local called `mnm`. The id is read into `id`, and both go onto a new `Mnemonics` object along with the `word`. Then the object is added to `allMnemonics`. The cryptic `mnm` sits next to well-named neighbours, so a reader has to stop and work out what it holds. I'm renaming it to `mnemonic`, which matches the setter `setMnemonic` and the column constant.

The new name doesn't clash with the `mnemonics` object variable. They differ by the trailing "s", which reads naturally here as one text value versus the model object. The local is scoped to the loop body, so only its declaration and its one use in `setMnemonic` need to change. Nothing else in the file or the project depends on it. This is purely a rename, so no new test is required. Existing tests that check the returned list's ids, words and mnemonic text should still pass unchanged.